The listener implementations no longer agree with the RadioStateListener interface. Each class uses its own callback names, so they don't build against it. All listeners should share the interface's seek-oriented event names, so the project compiles and every class handles the same events.

PlayerStationListener overrides onRadioStarted, onRadioStopped, onFrequencyRangeChanged, onSeekFinished and onScanFinished, all with empty bodies. The interface instead declares onSeekStarted, onSeekEnded, onAutoSeekStarted, onSeekFound and onAutoSeekFound. Those @Override annotations therefore point at methods that don't exist. The sibling listeners have the same drift, MainPlayerListener under these same names and the others under different names. I'll rename this class's overrides to onAutoSeekStarted, onSeekFound, onRefresh, onSeekEnded and onAutoSeekFound, keeping each body empty, so this file's behaviour doesn't change.

An empty adapter base class would cut the boilerplate. I'd rather keep this to renames, so each listener still states every event it ignores. onRefresh needs a check: MainPlayerListener uses it to redraw the frequency bar, but I haven't confirmed the interface declares it. I also need to confirm onSeekStarted is implemented somewhere in this class. Compilation is the main test, since @Override catches any remaining mismatch. Beyond that, a test can invoke each callback on PlayerStationListener and check it has no side effects.